When no order is bound to the online banking screen, the price field still shows the currency prefix followed by a placeholder value instead of staying empty. The price text should only appear once an order exists, so the screen does not show a misleading amount.

In this binding implementation, the text for mboundView5 is built by concatenating the string_home_yuan resource with androidxDatabindingExpressionStringValueOfOrderOrderRealePrice. Because the concatenation is unconditional, whenever order is null the field still receives the yuan prefix plus whatever the String.valueOf conversion produces for the missing price, probably the literal "null" or a default number. The expression's comment says it reads order.orderRealePrice, yet it never checks that order exists.

I'll guard the concatenation with order != null and assign null otherwise, so the TextView ends up empty. The other choice is a default price, but that would invent an amount. Only this one assignment needs to change; the later 0x3L block that fills the date field from recUserName stays as it is. A test should bind a null order and expect no text on mboundView5, then bind an order with a price and expect the prefix followed by that price.